The Sequencer's fields have opaque names such as value14, value17, flagA and flagB, so the scene test reads as magic numbers and nobody can tell what it checks. Give the fields that drive frame timing, lifetime and position meaningful names, and update the test to match, so the behaviour it pins down is readable.

Sequencer's check() increments value14 on each call, unless value7 is 0 and link holds fewer than 10 elements, in which case it returns without changing anything. When value17 is above 1 it steps value16 and wraps it to 0 once value16 / 2 reaches value17. It sets flagA when value14 reaches value15. advance(GraphicsHolder) returns early when flagA is set. Otherwise it draws frame value16 / 2 from items[value7], plus one frame if flagB is set and value14 has reached value18. From this the roles are plain: age, lifetime, frameTick, frameCount, finished, shiftsFrame, shiftAge, sheet, position x/y, velocity, transform. I only rename the fields whose use I can trace. value3 through value6, value8, value11 and value12 keep their names, because I can't say what they mean yet.

The renames are public fields, so every reference must change with them, including this test. The test's logic stays the same. With lifetime 5 and frameCount 2, a single check() on a sheet-0 sequencer whose link holds fewer than 10 elements must leave age at 0. After the frame shift with shiftAge 4, the next check must report finished, and then drawing must leave the pixel white. A sequencer on sheet 1 must age on its first check. Other callers of these fields elsewhere in the project still need a look.